Every place that builds an alert through AlertDialogBuilder reads its `params` as the older `DialogParams` type, usually with an explicit cast, before setting title and message. The deep-link web view client, scanner, checkout, PIN, order list and action listener flows all do this. I want these call sites to use the params type that the builder actually exposes, without casts, and with the same dialogs and texts as before.

Right now each dialog call site gets its params in one of two ways. Some cast `builder.params` to `DialogParams`, as in the logout confirmation and the two "Silahkan input nominal dalam ribuan" warnings in the deep-link client. Others assign it straight to a `DialogParams` variable, as in CheckoutClickListener and OrderListAdapter. Then they set `title` and `message`. The field on AlertDialogBuilder is meant to be typed as `AlertParams` from app.core2, the same package as the builder. With that typing the casts are redundant, and the plain `DialogParams` assignments would not compile unless the two types are related. I still need to check how `AlertParams` relates to `DialogParams`. Keeping the casts would leave every caller tied to app.dialog for no reason, so I am dropping them and importing `AlertParams` instead.

Everything else stays as it is: the constructor call with theme 5, the title and message strings, the positive and negative buttons, and the `DialogClickHandler` codes such as 26 for logout. The same mechanical edit has to reach every file that imports `app.dialog.DialogParams` to touch builder params, including ScannerRunnable, ActionWebViewClient and ActionClickListener. I should search for any remaining casts. If `AlertParams` lacks a `title` or `message` field, the build will fail, so a successful compile is the main check. A quick manual test should confirm that the logout dialog still shows its title, message and buttons, and that the top-up validation dialogs still show their message.